The content DAO's method names don't match what they return. The accessor the series screen calls for its categories is named for VOD categories, and several other names (getAllEntries, getPlaylists, getLiveItems, insertTag) hide what they touch. Callers should read correctly while showing the same data.

Right now the series screen gets its category list from dao.getVodCategories(). A comment says sync stores get_series_categories as VodCategory rows, so the data is right but the name says the opposite. Meanwhile getLiveCategories() returns LiveCategory rows that the load test checks against the VOD ids. When a category is clicked, the screen fills the grid through the overloaded getSeries(int), which sits next to getSeries(int, String) and getSeries(String). That makes it easy to pick the wrong overload. I am renaming across the DAO so each accessor names its table. The series categories accessor becomes getSeriesCategories(), still typed as VodCategory. Per-category series becomes getSeriesByCategory(categoryId).

This is mostly a rename, though some old methods, such as getSeries(String) and search(String), are dropped. I am keeping the entity classes as they are, because retyping VodCategory or LiveCategory would ripple into sync and the adapters. The categories adapter probably needs no change, since the element type stays the same. Every other caller of the old names still needs a look, because several old names are now reused for different tables (getLiveCategories and getVodCategories), so a missed caller could compile but read the wrong data. CatalogueLoadTest should pin each renamed accessor to its expected ids: 10 and 11 for VOD categories, 20 and 21 for series categories, and the channels per category.